The test code that hands the app a running tracking service exists twice: once inside `device()` of the shared app-under-test base class, and once in the check-in screens test's `@Before`. The two copies can drift apart. Every test that needs the app's tracking service bound should get it from one place in the base class.

Today `device()` in `AppUnderTest` grants the location permissions. It then builds a `TrackingServiceImpl` through Robolectric, creates it, and registers its `onBind(Intent())` binder with `shadowOf(app).setComponentNameAndServiceForBindService` for that component name. `CheckInScreensTest` repeats exactly those steps in its `@Before trackingService()`, because the app binds the service at its start too, before any `device()` call. That copy is also why the test imports `ComponentName`, `Intent` and `TrackingServiceImpl`.

I move the binding into a protected `bindTrackingService()` on the base class. `device()` calls it where the inline steps were, so the order stays the same: permissions first, then the binding, then the fake position and WorkManager setup. The check-in test's `@Before` becomes a one-line delegation, and it drops the three imports that no longer apply. Making the method protected rather than private matters, because subclasses have to be able to bind before `device()` runs. If a test calls both, the service is bound twice. The second registration probably just replaces the first, but that is worth checking. The existing check-in tests should still pass unchanged, which pins down that behaviour is preserved.